In the tabs overview, tapping a tab tile or dragging tiles to reorder them does not reach the view's own handling. The callbacks probably just call themselves until the stack overflows. Tapping a tile should select that tab and reordering should be recorded, without crashing.

In setupGrid the TabsGridAdapter is set up inside an apply block, so the adapter is the innermost implicit receiver. The lambdas assigned to onTileClicked and onTilesMoved call onTileClicked(it) and onTilesMoved(it). Those names match the adapter's own function-typed properties, and Kotlin resolves an unqualified call against the innermost receiver first. So each lambda most likely invokes the adapter property it was assigned to, recursing into itself instead of calling the KlarnaTabsOverviewView methods. onTileClosed works because it calls onTileCloseClicked, a name the adapter does not share.

I'll qualify both calls with this@KlarnaTabsOverviewView. That keeps the method names and the apply-style setup as they are. Renaming the view methods would also fix it, but it touches more code and is easy to break again the same way. A test should check that a tile click and a tile move each reach the view's handler exactly once, with the right argument.